The presenter factories, EducationalLoanPresenterFactory among them, import Factory and their marker annotations from scattered ad-hoc packages such as codegen, di, bo and injection. They should all build against Dagger's own runtime types, so the DI code is consistent and matches what Dagger expects.

EducationalLoanPresenterFactory implements a Factory interface imported from codegen and carries codegen's Generated, ScopeAnnotation and QualifierAnnotation. Sibling factories do the same with packages called di, bo and injection. Each local package imitates Dagger's runtime types. The copies drift apart, and none of them is what Dagger itself recognizes. The fix is to import Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal and to annotate the class with those. The class body, the Provider<LoanRepository> field and the javax.inject.Provider import stay as they are.

I could have kept one house package and pointed everything at it, but that only swaps one imitation for another. Using dagger.internal directly removes the duplication. The change has to reach every factory that still imports a local package, and I need to confirm that the dagger runtime dependency is on the module's classpath. Annotation order does not matter here. A compile of all modules, plus a check that get() still builds EducationalLoanPresenter from the repository provider, covers it.